The colour constants in the app's theme package (onSurfaceMuted, togezerYellow, onBackground, backgroundDark, togezerViolet, togezerMint, togezerPink, togezerTeal and the rest) are named in lower camel case. Kotlin convention and Compose lint checks expect top-level constant-like values such as colours to be PascalCase, so these names stand out and trigger style warnings. I want these theme colours to use PascalCase names everywhere in the codebase, with no change to how anything looks. This includes the shared game-screen composable slots, so that code reads consistently and the style warnings go away.

Today the shared slot lambdas in ComposableSingletonsGameScreens import onSurfaceMuted and togezerYellow from fr.fendaro.togezer.ui.theme. They use them for the close-icon tints, the muted "choisis un jeu" and section labels (through copy with alpha 0.6f or 0.4f), and the yellow MJ badge text. Other theme colours in the same package are already PascalCase, for example AccentEmerald, which AboutSheet imports. So the package mixes two naming styles, and the lower-camel ones are the outliers.

The rename lives in the theme package, so every caller has to follow it at the same time. Otherwise the build fails on unresolved references. In this file that means switching the two imports to OnSurfaceMuted and TogezerYellow and updating each use site: three close icons, the choisisUnJeuLabel, mjLabel, voterPourEliminerLabel and actionsMjLabel. The GapsBatch singletons, AboutSheet, SplitBillScreen and other screens need the same treatment, for OnBackground, BackgroundDark, TogezerViolet, TogezerMint, TogezerPink and TogezerTeal as well. Any remaining references to the old names probably still need a project-wide search.

I could instead keep the old names as deprecated aliases of the new ones and migrate callers gradually. That leaves two names per colour and keeps the lint noise around. I prefer a straight rename, because the constants are internal to the app and every caller is in this codebase.

Nothing else should change. The colour values, alpha factors, font sizes, weights and string resources stay as they are, so the UI should render identically. The JvmField annotations and lambda signatures are untouched, and so is the odd backtick-quoted naming of the GapsBatch singleton object and its lambdas, whose form I leave alone. The main risk is a missed reference, and the compiler catches that. Beyond a successful build, a screenshot test of one of these slots (for example the MJ label or a close icon) could confirm the rendered colours are unchanged. Re-running lint should confirm the naming warnings for these properties are gone.